The end-to-end wizard tests can only drive one kind of import to the Finish panel: an LDIF source, the same command line, and the same uploaded entries every time. Tests that actually run the import need to try other sources. One example is a delimited file, whose run should fail and show its error line. Those tests need to choose the source command line and the uploaded content. Separately, the banner page should URL-encode each data value it sends, and the flow test should confirm this so a regression is noticed.

Today `importToFinish` takes a `Wizard` and the advanced source options. It posts the empty panel, then the task panel with "Import" and "-v". It uploads `people.ldif` with the fixed `ENTRIES` content. It also sends a fixed `ICEWiz_SourceCommandLine` of "-SLDIF -f", then posts the destination panel. The only caller in this class, `enteringFinishJoinsTheCommandLineWithTheSavedFiles`, passes "-a". That works for checking how the command line is joined. It does not work for a test that runs a non-LDIF import, such as "-SDELIM -f" with comma-separated text, and checks that the failure is reported.

I'll add two parameters to the helper: the source command line and the uploaded text. I'll make them explicit arguments rather than adding an overload or copying the helper into the new run tests. That way every caller says exactly which source it drives, and there is still one path through the panels. The upload name stays `people.ldif` and `SourceFileType` stays "LDIF" even for delimited content. That is probably fine, because the command line decides which source handler runs, but I should keep it in mind if a run behaves oddly. The existing caller passes "-SLDIF -f", "-a" and `ENTRIES`. Its request is therefore the same as before, and its regex over the joined command line (`-v -SLDIF -f…people.ldif -a -DLDAP -s127.0.0.1 -p…`) still holds unchanged.

In the banner check, the page already has to contain `ICEWiz_BannerForm` and `initializeBannerPanel()`. I'm adding an assertion that it also contains `encodeURIComponent( String( aData[i] ) )`. The point is that each banner value is coerced to a string and encoded before it is sent, so characters like `&` or `=` are not lost. The banner's script probably needs to contain exactly that text, spacing included, for the test to pass. I still need to check the banner page source. The new run tests rely on the widened helper: an LDIF import that lands both entries, and a delimited import whose failure line is shown.